The login helpers each repeat the same resource lookups: setting a view's text or color from a resource id, and appending a resource string plus a separator. These copies can drift apart. Each operation should have one implementation, and every helper should keep behaving exactly as it does today.

Today setTextColorResource calls LoginActivity.getStringResources().getColor(colorId, null) itself, and setTextResource calls getString(resId) itself. appendResourceString builds its result inline with the string followed by the separator. appendWithSeparator, in the same class, already covers that last case, and LoginActivityOutline0.appendResource repeats the same inline code. The copies stay in step only by accident. I will point appendResourceString and the one in LoginActivityOutline0 at appendWithSeparator. The two view setters will pass their arguments to the matching methods on LoginActivity$$ExternalSyntheticOutline0: m for text and m$1 for color. Those names are unclear, so I still need to check that each one does the same lookup, including getColor with a null theme. Swapping m and m$1 would compile and then quietly break the screen.

I could go the other way and keep the inline code, making the other helpers call these. But appendWithSeparator is already the documented home for string-then-separator, so I am keeping it as the single source. Tests should check three things. The text set from a resource id matches getString. The color matches getColor. appendResourceString and appendResource each return the same builder, with the resource string before the separator.